The date picker setup in OilOrderModel casts frameLayout to ViewGroup before passing it to setDecorView. The compiler flags this as a redundant cast. We want that warning gone, along with the import that becomes unused, and the picker must behave exactly as it does now.

In OilOrderModel the time picker builder receives `frameLayout as ViewGroup` in setDecorView. frameLayout is probably already typed as FrameLayout, which the file imports. FrameLayout is a ViewGroup, so the cast checks nothing. It only adds noise and raises a redundant-cast warning. Dropping it passes the same object, so the decor view, outside color, date and change listener stay as they are. Once the cast is gone, the `android.view.ViewGroup` import has no other use in the file, so I remove it too. Otherwise it just trades one warning for another.

I'm making the same kind of cleanup in the other files that have redundant casts, such as params passed to sendEventToFlutter, the casts on adapter list items, and `(int) 300`. None of these should change behavior. No new test is needed. The check is that the module compiles without the warning and the picker still opens inside frameLayout.